The file helper's write and read methods leak their streams whenever an exception is thrown. If writing to the FileWriter or reading from the input stream fails, the close call is skipped and the file handle stays open. The streams should be closed on every path, error or not.

Right now the append method opens a FileWriter on saveFile in append mode, writes content, and then calls close. The read method loops over fis.read into a 1024-byte buffer, copying into a ByteArrayOutputStream, and closes fis afterwards. In both cases close is a plain statement after the I/O. If write or read throws an IOException, control leaves the method, close never runs, and the descriptor leaks. On Android, repeated failures can exhaust file handles.

I'll wrap the I/O in try/finally and keep the close in the finally block. myout is already declared as null before it is assigned, so I'll null-check it in case the FileWriter constructor itself throws. try-with-resources would also work, but it may not be available at this project's language or API level, so plain finally is the safer choice. The success log still runs only when nothing throws. Exceptions still propagate to callers as before.

A test should make write or read throw and then check that close is still called.